Several presenters, including the contact index one, call RxJava and EventBus through short, unclear method names like a, b and dY instead of the libraries' documented calls. The code is hard to read and probably won't build against the standard libraries. It should use the normal names so it is readable and maintainable, with unchanged behaviour.

In ContactIndexPresenterImpl, the cancelEvent request chain applies RxUtil.toRetryTransformer() through a method called a and attaches its Action1<FeedResult> through b. The notification step posts two CommonEvent objects, "updateNote" and "updateChatMsg" with code 2, through EventBus.getDefault().dY. Those names are unclear and don't match the usual RxJava 1 Observable or EventBus API, so the chain is hard to follow. It probably fails against the real artifacts too. The intent is plain from context: a applies a transformer, b subscribes, and dY posts an event.

I'll map them onto the standard names: compose, subscribe and post. Other presenters carry the same pattern and need the same treatment. That covers h becoming doOnSubscribe, k becoming subscribe, and EventBus.amt() becoming getDefault(). Keeping it a pure rename avoids touching behaviour. The retry transformer, the snapTime formatting and the subscription bookkeeping through addSubscription stay as they are. A test should pin that both CommonEvents are still posted, in order, and that cancelEvent's result still reaches the Action1 callback.